Several "version B" screens post a StatusEvent on the App's RxBus to say where the user should go next. Nothing in the home screen listens for it, so those buttons do nothing. This covers "go shopping", buying again from an order, the promotion page's cart button, the member page's sea-salt link, and the end of a points redemption. The home screen should handle these events: event 4 shows the home tab, 6 shows the cart tab, and 0 brings up the sea-salt mall and reloads it. A test should cover all three.

HomeActivity already registers with EventBus in initView and unregisters in onDestroy, and it handles an intent "flag" at start-up, where flag 2 shows the shopping tab. It never subscribes to the App's RxBus, though, and the version B screens post StatusEvent there. Those posts currently go nowhere. I keep the EventBus path as it is and add an RxBus subscription beside it. It is keyed to the activity through addSubscription/doSubscribe with an empty error handler, and onDestroy calls unSubscribe(this) next to the EventBus unregister so the bus does not keep the activity alive.

The handler, onStatusEvent, branches on getEventType(). For 4 it checks the first child of rgBtn, which I expect to go through the existing radio-group listener that swaps fragments. For 6 it checks the fourth child and also runs an explicit transaction that hides homeFragment, messageFragment and myFragment and shows shoppFragment, the same way flag 2 does. Event 0 has no tab to switch to. I start MallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT so an open mall comes forward and is not stacked twice, then post a MallUpDateEvent so the mall reloads. MallUpDateEvent only has a getter today, so it needs a constructor taking the string. Every other event type is ignored. It is probably worth checking whether other subscribers to StatusEvent also react to 0 or 6.

The test signs in, builds HomeActivity, and first clicks rb4 so the tabs start away from home. It then posts 4, waits until the first fragment's view is visible, and checks that rb1 is checked. Next it posts 6 and waits until the fourth fragment's view is visible and the home view is gone, with rb3 checked. Last it posts 0 and checks that the next started activity is MallActivity and carries the reorder-to-front flag. The waits cover whatever thread the bus delivers on.